Rename the fields of AttrsCancellationDto so they say what they hold: inventoryId, refundFlow, evaluationList, transitionId and survey. Today's names (idInventory, flow, transitionListSteps, destinationId, stepSurvey) are vague or don't match the names callers already use. Every construction site in the cancellation-reason screen must keep passing the same values.

CancellationReasonViewModel builds AttrsCancellationDto in two places, both under the "bundle_cancellation" key and only when inventoryId and refundFlow are both non-null. The first passes the inventory, the flow, the transition steps and reasonText. The second also passes destinationId and the mapped surveySelected. The current parameter names don't match the local names the view model already uses. "flow" sits beside refundFlow, "idInventory" beside inventoryId, and "destinationId" really means a transition id. The steps list is what the refund flow treats as an evaluation list. This looks like part of a wider naming cleanup; nearby, retryErrorCall's parameters are moving to call and showLoading.

Since callers use named arguments, I only rename the keywords and leave the argument values untouched. That means transitionListSteps goes to evaluationList, destinationId to transitionId, and stepSurvey to survey. The DTO class itself and anything that reads these fields, such as the destination screen, probably need the same renames, and that still needs a look. Whether the DTO is parcelled or serialized also needs a look, in case a field name becomes a persisted key. A test should check that both bundles still carry the same values under the new field names.